The merge job tool for MR_Merge_Infoidx always reports success. Its process exits with status 0 even when the MapReduce job fails. Scripts and schedulers that chain this step need a nonzero exit status on failure, so they can stop instead of continuing on bad or missing output.

Right now `run` calls `job.waitForCompletion(true)`, throws away the boolean it returns, and returns 0 no matter what. `main` also drops the value from `ToolRunner.run`. The JVM therefore exits 0 unless an exception escapes. A job that finishes but fails goes unnoticed by whoever launched it, and so does a job that gets killed. The comment above the call even says the completion status is ignored.

The fix is the usual Tool pattern. I map the result of `waitForCompletion` to 0 on success and 1 otherwise. `main` passes the value from `ToolRunner.run` to `System.exit`. `ToolRunner.run` probably also returns nonzero when argument parsing fails, so wiring it through `main` makes those cases visible too. Exceptions still propagate as before, and the JVM then exits nonzero anyway. The comment should change to describe the new contract. It should keep the note that input and output paths come from configuration, since `run` still sets none.

A test should check two things. `run` returns 1 when the job fails, for example when a task fails. It returns 0 on a successful run.